FragmentContainerBinding types its view model as the generic FragmentViewModel, but the path-of-hero screen binds a PathOfHeroViewModel. The binding's field and setter should take that concrete type. Then the screen gets its own model without casts, and a wrong model type is caught at compile time.

Right now the abstract FragmentContainerBinding stores mViewModel as a FragmentViewModel, and its abstract setViewModel accepts one. ActivityPathOfHeroBinding extends it. In setVariable it casts the incoming variable to FragmentViewModel before calling setViewModel. So the binding never says that it expects the path-of-hero model. I want the field and the abstract setter typed as PathOfHeroViewModel, so the contract names the model this screen actually uses.

I could leave the base class generic and downcast inside the subclass. But that keeps the mismatch hidden, and every reader would still need a cast. Retyping the base is simpler. The override in ActivityPathOfHeroBinding has to change with it, both the setter signature and the cast in setVariable. Otherwise it no longer overrides the abstract method. Any other subclass of FragmentContainerBinding, and any caller passing a plain FragmentViewModel, still needs a look.

A test should bind a PathOfHeroViewModel through setVariable with BR.viewModel and check that it returns true and stores the model in mViewModel. It should also check that an unrelated variable id still returns false.